When the sign-in callback URI carries a GroupErrorCode or ErrorCode that is not a valid integer, the scheme activity crashes instead of reporting an error. A malformed code should be handled like a missing one, with an unknown error reported to the listener, so a bad redirect never takes down the app.

In the error branch of SchemeActivity, I read GroupErrorCode and ErrorCode from the URI and convert them with toInt(). The comment there admits that toInt throws NumberFormatException on a non-numeric value, and nothing catches it, so any garbage in those query parameters escapes as an uncaught exception. Yet the when block right after already handles nulls: only when both codes are non-null does it call IdentityProviderErrors.olpSigningFactory, and otherwise it falls to the unknown-error case. The simplest fit is toIntOrNull(), which turns a non-numeric value into null and lets the existing fallback apply. I prefer this to wrapping the parsing in try/catch, which would be noisier and duplicate what the when already does.

The comment needs rewording to match. Values out of Int range also yield null rather than throwing. A test should feed a URI with a non-numeric ErrorCode, and separately GroupErrorCode, and check that the listener gets the unknown error while valid numeric pairs still reach olpSigningFactory.